The hydration day view only counts intakes from the per-day store. Intakes recorded elsewhere by timestamp during that day never reach the day model, so the day's total and history come out short. The day view should include intakes from both sources.

Right now observeDay combines liquidIntakeRepository.observeDayIntakes(day) with goalRepo.observeGoal(day) and builds the model from those two. It already computes start and end as the millis at the start of the day and at the start of the next day, but never uses them. Any intake stored in the time-keyed tree is therefore skipped. The fix that fits the existing code is to make observeIntakesBetween(start, end) a third combineLatest source and pass intakes + logged to createDayModel. That keeps one stream per day and avoids merging data further upstream.

combineLatest stays silent until every source has emitted, so observeIntakesBetween must emit an empty list for a day with nothing logged. Otherwise the whole day model never appears. I still need to check whether one intake can sit in both trees, which would double-count it. I also need to check whether end is treated as exclusive, so an intake at exactly midnight isn't counted on two days. A test should add an intake through the normal flow and confirm that the day's total and history list show it once.